In the app recommendation list's view holder, the item layout params are built with the bare numbers -1 and -2, and a comment has to explain what they mean. The intent should be readable from the code itself so the explanation isn't needed.

Right now AppViewHolder's constructor calls itemView.setLayoutParams with a new LinearLayout.LayoutParams(-1, -2). The comment explains that these mean MATCH_PARENT and WRAP_CONTENT, giving full width and content height. The params are set because inflating with a null parent drops the root's XML layout params. The behavior is correct, but the magic numbers are easy to misread and only make sense with the comment.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These resolve to the same values, so layout behavior should not change. I'll keep the comment's reasoning about the null parent, because that still explains why the call exists, and drop only the part that decodes the numbers. Whether inflating with the real parent would be a cleaner fix is a separate question, and I'm not touching it here. No other code needs to change. A test isn't really warranted beyond checking that items still render full width with content height.